Divider spacing in RecyclerViews is set up through two different builders from the smartrefresh itemdivider package. HomeNewsAdapter already imports both. Call sites also mix method names such as colorRes/sizeRes and colorResId/sizeResId. Everything should go through the one divider builder API so the code is consistent and the older builder can be retired.

In this header view, the horizontal list gets its decoration from ItemDividerBuilder.Builder. It sets showFirstDivider, showLastDivider and a transparent colorResId, so the dividers act only as spacing. The result is cast back to the builder type because the chained calls probably return a base type. DividerDecorations.DividerBuilder already exists in the same package and is used elsewhere, so keeping both builders is needless duplication. I swap the import and the constructor to DividerDecorations.DividerBuilder and keep the cast and the same chain. The behaviour should stay the same.

The other callers need the same move. That covers the progress list, the warehouse adapter, the photo detail reporters and the home news adapter. VerticalVideoAdapter also calls colorRes/sizeRes, which become colorResId/sizeResId. I still have to check that DividerBuilder supports every method used, including drawable, size, showFirstDivider and showLastDivider. A check should confirm that the outer spacing and the transparent gaps are unchanged.